Exception handlers across the app call an error logger through a class and method whose names (`n_2.A`) say nothing about what they do. Readers of these catch blocks cannot tell at a glance that the call just logs the error. The helper should be reachable under a descriptive, self-explanatory name, with unchanged behavior.

Right now `queryLastPacketJob` fetches the last packet through `mRepo.getLastPacket(tag)`, delivers it on the main dispatcher, and on any exception passes the exception, wrapped in an array, together with the exception itself to `n_2.A`. The same call appears in many catch blocks: the Apple Master game jobs, the ByteDance repo helpers, the BGM loader, the game suspend manager, dialogs and views. Some call sites use `arrayOf<Any>` and some `arrayOf<Any?>`. The names `n_2` and `A` are unclear, and every reader has to look up the helper to confirm it only reports the error.

I'm renaming the class to `ShortHelpers` and the method to `logError`, and updating the imports and the fully qualified call sites. I'm not adding a wrapper alongside the old names, so no ambiguous entry point is left. The arguments and the catch logic stay exactly as they are. Other callers of the old names probably exist in files I haven't touched yet, so I need to search the whole project for them. A successful compile is the main check.